The dashboard currently hands quick access menu taps to an extra callback role that duplicates the navigation role it already plays. Menu taps should reach the dashboard through its navigation listener alone, so the dashboard has one clear callback path per kind of click and less overlapping surface to maintain.

DashboardFragment implements QuickAccessPresenter next to DashboardNavigationListener, DashboardClickListener, Refreshable and ActivityActionListener. In PositionClickListener, case 9 casts the adapter's items to QuickAccessPresenter and calls onMenuSelected with the QuickAccessMenu and a false flag. DashboardNavigationListener carries a single method, onMenuClick(menu, isFromMore), which does the same job, so I route case 9 through it and drop QuickAccessPresenter from the fragment's supertypes and imports. Having that one navigation type simplifies every caller. The isFromMore value of false stays the same.

Alongside this, TonnageTagClickListener calls DashboardClickListener under its names onCardClick for the add-on cases and onTonnageClick otherwise, so the fragment's overrides need to match those names. I still need to check for any other caster to QuickAccessPresenter before I delete it. A test should confirm that a case 9 tap makes the fragment open the menu with isFromMore false.